Server-address values are built in several inconsistent ways: HttpServerConnection.parseUrl, parse and fromAddress. Call sites pick a variant ad hoc, so URL parsing is scattered. ValidateCredentialsTasks should build its login server address through the single shared address type and parsing entry point that the rest of the networking code is moving to.

Right now createAuthRequest in ValidateCredentialsTasks builds the login server target by calling HttpServerConnection.parseUrl on url, passing false for the second flag. It then hands that object to the AuthenticationRequest constructor together with taskContext, credential, an empty user agent, authType and groupId. The same job is done elsewhere through parse or fromAddress, each with its own name. I'm moving every caller to ServerAddress2.fromConnectionString so there is only one way to parse a connection string. Here the swap is a two-line change: the import, the local variable type, and the factory call, with the false argument kept as it is.

AuthenticationRequest has to take ServerAddress2 for this to compile. That probably changes alongside, since ValidateUserNamePasswordTask passes the same kind of object, but I still need to check it. The flag's meaning should carry over unchanged. I'll also confirm that fromConnectionString handles a url with no scheme the way parseUrl did, because this call site doesn't prepend "https://" the way several other callers do. A test should pin down that the host, scheme and port resolved from a typical login url match the old results.